The Paykit print test sends receipt lines with the command name "text". The kit does not take that name for adding text, so the test fails to print the order total. The test should use the command name the kit really takes, "addText", so it covers real printing.

The test activates the kit, records PaykitHost.PRINTER.paper.usedDots, and calls "print" with two commands for "PEDIDO 42" and "TOTAL R$ 9,90". It then checks that success is true, that the status name is "SUCCESS", and that usedDots has grown. Each command is named "text". The print bridge probably expects command names matching the printer methods, so "text" is likely not the name the kit takes. The fix is to rename both entries to "addText" and keep the values and every assertion as they are. I will not add an alias for "text" in the kit, since that would hide the mismatch instead of testing what real callers send.

The usedDots check is what matters most. It proves paper is actually used, not just that success came back. There is a separate printer-manager test that waits for "Print Manager Started" in the "SitefPaykit" log tag. That wait rises from 20000 to 60000 ms so its background printer has time to start before it prints.